The bill picture viewer always shows both the front and the back images side by side. Callers want to open it on one side only, the front by default or the back when they ask for it, and see that picture large.

Today Imagepicture reads the "front_path" and "back_path" extras and loads each with Glide, into two views, iv_zheng and iv_fan. Every caller therefore gets both pictures at once, even when the user tapped only one side of the bill. The callers signal which side they mean by setting the one field on DemoApplication, so I key off getOne() == 1 to pick the back and otherwise show the front. An intent extra would be cleaner, but I would have to touch every caller. Matching the flag they already set keeps this change contained.

The layout also needs to change to a single ImageView with id image. This is probably a change in the layout file too, and iv_zheng and iv_fan can go if nothing else uses them. A stale flag left at 1 from an earlier screen would wrongly show the back. That is worth a look at the callers. A test should set one to 1, check that back_path is loaded into image, and check that the front is loaded when one is not 1.